The data-binding classes for the comment row, episode rows, player layouts and similar views each expose a stack of static factory overloads that nothing needs. They add bulk and surface area. Each binding should keep only the three-argument inflate(inflater, root, attachToRoot) entry point, and it should behave as it does today.

In CommentBinding, the public three-argument inflate forwards to a four-argument overload that takes an Object component. That overload calls ViewDataBinding.inflateInternal with DrawableIds2.podcast_comment_item_layout. There is also a one-argument inflate(inflater) that passes null and false, and a bind(View) that casts the result of the base bind. BaseRowBinding, ImageOnlyBinding, MiniPlayerBinding, ItemPlaylistBinding and the other binding classes follow the same pattern. I plan to fold the forwarding into the three-argument method so it calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). Then I delete the other three overloads in each class.

Behaviour stays the same because the call reaches inflateInternal with the same layout id and the default component. The risk is callers. Every use of inflate(inflater), bind(view) or the component overload across the project needs a look, and any such caller must move to the three-argument form. A compile check is the real test. Beyond that, each binding should still inflate its layout and return the right subclass.